The sound-effect settings card no longer builds. The device extension type now reports its connection state through a method, but this card still reads it as a property. The card should compile again and behave exactly as before when a device is connected, disconnected or missing.

SoundEffectHolder reads `mViewModel.deviceExt?.isConnected` in two places. `checkDeviceConnection` runs the callback only when that value is `== true`. The custom-EQ setup treats anything `!= true` as "no connection": it wires only the mode picker, calls `setSpinnerSelectListener(-1)` and leaves the reset button without a click handler. The device extension type's connection check is now a function rather than a property, so these reads fail to compile. Other callers are being fixed the same way, for example CheckUpdateViewModel's `it.isConnected()`.

The fix is just to call `isConnected()` at both sites and keep the null-safe call and the comparisons to `true`. That way a null `deviceExt` still counts as disconnected, and none of the branches change. I'll check that nothing else in this holder uses property syntax on the changed types. A test should check three cases. With a null or disconnected device, the callback in `checkDeviceConnection` is not run. With a connected device, it runs. The disconnected EQ path still uses position -1.